On the circle "my friends" screen, only the first page of a pull-to-refresh is marked as friends. Rows appended by load-more keep whatever isFriend value the server sent, so they can show as non-friends. Every entry on this screen is a friend, and all pages should be treated that way.

Right now, in onAsyncTaskSuccess, the loop that sets item.isFriend = 1 on every SearchUserEntity in result.list runs only inside the isRefresh() branch. There it builds a new CircleFriendAdapter. The else branch, for load-more, takes the raw list as it arrived. The existing comment says all entries on this screen are friends, so there is no reason to leave appended pages with the server's value. That value is probably 0 or unset, and the adapter likely renders those rows as "add friend" instead of as friends.

The cleanest fix is to move the flagging loop above the refresh/load-more split, so it runs once on any successful result before either branch uses the list. Duplicating it into the else branch would also work, but the two branches would then drift. An empty list is harmless. A test should load a second page and check that its items carry isFriend == 1.